Particle emitters attached to models never behave as the particle archive describes. The emitter data that particles consult while they age is a hand-filled record that nothing decodes. So colour fades, alpha fades, speed and size targets, and ground/ceiling culling never take effect for real emitters. Emitted particles also all start with one fixed colour and size instead of values drawn from the definition's ranges. Emitters, and the particles they spawn, should be driven by the definition loaded from the archive. Then an emitter defined there, with a target speed for example, actually changes its particles over their life.

Right now the particle's update reads everything from `this.owner.type`, which is an `EmitterType`. It runs in three stages. The first is a colour stage, gated on `colourChange != 0` and on elapsed life being within `colourChangeDuration` or `alphaChangeDuration`. The second is a speed stage, gated on `targetSpeed != -1`. The third is a size stage, gated on `targetSize != -1`. The culling step reads `heightCulling`, `upperPlane` and `lowerPlane`. The arithmetic is sound. A 16-bit channel is rebuilt from the high byte in `color` and the low byte in `extraColor`, the per-tick step times `delta` is added, and the result is clamped to 0..65535. The problem is the source of the numbers. `EmitterType` is only ever filled by hand. The definition that `TileLookup.lookup` decodes from the archive is a `SequenceFrame`, and that is what emitters should carry.

I am switching the emitter's type to `SequenceFrame` everywhere it flows. That covers `ParticleEmitter.type` and its constructor, `PathStep.resolveTarget`, `ModelEffects.attach`, `DefinitionLookup.lookup` and the native model's emitter data. In this file it means both local `emitterType` declarations, and mapping each old field onto the decoded field that plays the same role. The gate is `tintColor`. The colour duration is `blueColourMult`, and the per-channel steps are `redStep`, `greenStep` and `blueStep`. The alpha duration is `redColourMult` and the alpha step is `greenColourMult`. The speed target sentinel is `blueTarget`, with duration `redStepCount` and step `rotationPosition`. The size target is `rotateSpan`, with duration `rotateSteps` and step `rotateStep`. Culling becomes `hasRotation`, with `rotationTarget` for the upper plane and `blendMode` for the lower plane. Several of these names don't describe what the field holds, and why they are named so is unclear. I am mapping purely by how the decoder fills each field and how the old code used it. Renaming them is a separate job.

I could keep `EmitterType` and copy the decoded values into it. But that keeps two types in sync forever, and the archive would have no single owner. Reading the decoded definition directly means the decoder's derived step values are used as-is. Per the emitter's comment, `SequenceFrame.computeInterpolation` probably works those steps out from the range midpoints.

The edge cases stay where they were. The -1 sentinels still disable the speed and size stages. `delta` still scales every step. The clamps still stop channels from wrapping. A non-negative lower-plane value still indexes `heightmaps[blendMode + 1]`. A -1 upper or lower plane still falls back to the vertex height and the computed ceiling. I need to check that the decoder's defaults for the sentinel fields are -1 and not 0. Otherwise every emitter without a size target would start growing by a zero step, and ones without culling planes would index `heightmaps[0]`.

The emitter itself also has to draw life, speed, size and each colour channel from the definition's ranges. Today it passes one `type.colour` and one `type.size` to every particle. The native model's `speedMin`/`speedMax` become `rangeBottom`/`rangeTop`.

For tests, I am updating the existing colour/alpha/size test to set the renamed fields, still expecting `0xfd100000` after one tick. I am also adding an end-to-end test. It writes an archive entry with equal-ended ranges for speed (100), life (30), size (1 << 14) and colour (0x80402010), plus a target speed of 300 reached at 50% of life. It attaches at a path step with id 5 and asserts the emitter's type is the looked-up definition. It emits one particle and checks its colour, size and life. Finally it checks that after one tick the speed is 100 + (300 − 100) / 15, which pins both the decoder's step and this file's speed stage.